The edit option lets callers name a custom album for saved photos, but the editor no longer supports a custom album: saved photos go to the camera album. The setting is therefore misleading, and so are the option's read-back getters, which nothing outside the option needs. The option should offer only what the editor actually honours: save to a temp file, save to the album, and module selection. Callers that still set an album name will need updating.

Today the edit option stores saveToTemp, saveToAlbum, saveToAlbumName and modules, each with a getter. When it builds the fragment, it creates a TuEditFragment, passes itself in with setEditOption, and forwards the two save flags and the album name through its own getters. It then sets the modules only when modules is non-null, so a null value keeps the editor's default list. The image result base is losing its album-name setter, and getSaveToAlbumName there will always return null, which means the camera album. That makes the forwarding call a compile error. I could keep saveToAlbumName in the option as a field that does nothing, but a setter that silently has no effect is worse than one that is gone.

So I'm removing the album-name field along with its getter and setter. isSaveToTemp and isSaveToAlbum are only read inside fragment(), which already reads modules directly rather than through getModules, so I'm dropping all three and reading the fields directly. The setters stay, and the module handling stays as it is. The multiple-edit option is losing its isSaveToTemp and isSaveToAlbum getters too, so the two option classes stay alike. Anything else in the project that calls setSaveToAlbumName or these getters on the edit option still needs a look.

A test should check that fragment() passes both save flags through unchanged, leaves the editor's default modules in place when modules is null, and that a photo saved to the album lands in the camera album.